The function-class member code refers to descriptor types and members by unclear one-letter names, such as `c`, `g`, `c_3` and `A`. This makes it hard to read and to check against the Kotlin reflection API. It should use the real, meaningful names so readers can follow which functions a function class declares.

Right now `FunctionMemberDescriptor` implements a type imported as `descriptors.c`. The related scope class overrides `g()` returning `List<c>`, casts `c_3` to `FunctionClassDescriptor`, and switches on `containing.A.ordinal`. Judging by the surrounding code, these are the function descriptor interface, the declared-functions computation, the containing class and the function kind. The opaque names hide that. I'll rename them to `FunctionDescriptor`, `computeDeclaredFunctions`, `containingClass` and `functionKind`, and fix the imports in both files together so they stay consistent.

This is a naming change only. Ordinals 0 and 1 still produce one member each, differing only in the flag passed to `create`. Every other kind still yields an empty list. The cast still throws ClassCastException for other descriptor types. The override only compiles if the real supertypes declare these names, so the other changed files probably need to be checked for matching references. A test should pin down the list size and the `isSuspend` value for each function kind.